When reading OUT parameters from an Oracle stored procedure call, the code identifies cursor results by checking for the bare number -10. That magic number is obscure and fragile. The cursor check should use the Oracle driver's own cursor type definition, so the intent is clear and stays correct if the driver's value is ever different.

In OracleSpecial.executeProcedure, after the procedure runs, each OUT parameter is read back with stmt.getObject(key) and dispatched on its declared db type via a switch. The cursor branch is keyed on the literal -10, with only a Chinese comment saying it means Oracle's cursor type. In that branch the value is cast to ResultSet, turned into beans by ResultHandler4ProcedureUtil.getBeans4Cursor, and the result set is then closed. Relying on a hardcoded number hides where the value comes from and ties us to one assumed driver value.

I'll import oracle.jdbc.OracleTypes and switch on OracleTypes.CURSOR instead. It is a compile-time constant, so it is still a legal case label, and the branch body stays exactly as it is. This makes the Oracle JDBC driver a compile-time dependency of this class, so the build configuration probably needs the driver declared if it isn't already. The callers that register OUT parameters also still need a look, to confirm they use the same constant. A test should register a cursor OUT parameter and check that it is still converted to beans.